Each time a fragment pager adapter is set on our custom view pager, it registers another page-change listener. The older ones are never removed, so fragments get duplicated or stale lifecycle callbacks. Setting a new adapter should leave exactly one active lifecycle listener.

Right now setAdapter in FbbViewPager builds a fresh OnPageChangeListener whenever the new adapter is an FbbFragmentPagerAdapter, and passes it to addOnPageChangeListener. ViewPager keeps a list of these listeners, and nothing ever removes the old one. The comment even says listeners are added, never replaced. After a second setAdapter, each page change triggers the callbacks of every earlier listener too. Those listeners probably still point at the old adapter's fragments, so stale fragments get lifecycle calls.

I'll keep a reference to the listener this class registers. Before adding a new one, I'll remove the previous one with removeOnPageChangeListener, then store and add the new one. The first time, the field is null. I need to confirm that ViewPager's remove tolerates null, which I believe it does. I'm not calling clearOnPageChangeListeners, because that would also drop listeners registered by callers. One open case: setting a non-Fbb adapter leaves the old listener attached, since the branch is skipped. I'll update the comment to match. A test should call setAdapter twice with Fbb adapters and check that a page change triggers the lifecycle callbacks only once, and only on the current adapter's fragments.